Theme colour lookups across the UI pass raw integer attribute IDs such as 2130968906 and 2130968908. No one can tell which theme attribute is meant, and the lookups break silently if resource IDs shift. They should refer to the named attributes instead.

In DrumMachineView the colour setup resolves instrumentColor and precisionColor through ThemeDrawables.getThemeColor using the bare literals 2130968906 and 2130968908. Next to them sit lookups already written as R.attr.colorGradientEnd and R.attr.themeSelected. Hardcoded attribute IDs only hold as long as resource numbering stays the same, and they hide intent. Those two values correspond to the appIconColor and appAccentColor attributes, so I'm switching both to R.attr references. The resolved colour should be the same; only how it is referenced changes. textColor's 2130968907 stays a literal here, because I'm only handling these two IDs for now.

The same two literals appear elsewhere: WindowDragListener, QuizView, DrawableFactory, DialogUtil, ChordPadItemButton, MidiRecorderCC, ScaleViewFragment, SongPrintExporter, CloudVideoAdapter and TransposeView. Files that don't yet import de.bravitro.droid.R need that import. A test should confirm that each replaced R.attr constant resolves to the same colour the literal did, in each theme.